The check-in presenter no longer lines up with the check-in view contract the rest of the app now uses. It is internal, parameterised on a nullable view type, and calls view callbacks by names the current CheckInView does not declare. As a result, the check-in screen cannot bind to it the way other screens bind to their presenters. The presenter should be usable from outside its module and typed on a non-null view, like the other presenters. It should report each outcome through the callback the view defines for it: a successful check-in, a rejected check-in such as already checked today, a failed load of a year's days, and a loaded year.

Today CheckInPresenter is an internal class extending BasePresenter<CheckInView?>. On a failed check-in it calls view.onCheckDaysError, and on success it calls onCheckInSuccess with the consecutive-day total. In loadMonth it calls onCheckListError when a year's days fail to load and onCheckListSuccess once they arrive. The CheckInView interface now declares onCheckSucceeded, onAlreadyChecked, onCheckError and onCheckListLoaded, and the other presenters (GatherPresenter, OrderPresenter, StampPresenter and so on) are public and take a non-null view type parameter. So this class simply stopped matching the contract. Dropping internal and the nullable type argument brings it in line with its siblings. The existing view != null guards still cover a detached view, so I keep them.

Mapping the old callbacks to the new ones needs care. The failure path of the check-in request goes to onAlreadyChecked, because the interface describes that callback as the check-in being rejected, for example when today is already checked. The getCheckList failure goes to onCheckError, which the interface describes as a year's check-in days not being fetched. Swapping these two would show the wrong message, so a test should drive each failure path with a fake view and assert which method fires. It should also check that onCheckSucceeded receives continueCheckTotal and that onCheckListLoaded receives the requested year. The loadMonth doc comment names the success callback, so I update it to match.

The local request in loadMonth becomes RequestHandle?. PostApi.getCheckList probably returns a nullable handle, and a non-null declaration would not fit. MonthCache.request is already assigned null, so storing a nullable value there should be fine. I still need to check the code that stores the handle in the cache entry: the failure callback relies on that entry existing before any reply. Any implementers of the old view methods elsewhere also need renaming.